Choosing Exit after starting the server, before any robot has connected, does not shut things down cleanly: the worker can stay alive and the listening port stays taken. Exit should end the worker and free the port, so the server can be restarted or the port reused.

In NetView's shutdown path, `mainsocket.close()` runs before `serversocket.close()` inside one try. If no robot has connected, `mainsocket` is probably still null, so the call throws. The catch then sets `PhoneServer.serverrunning = false`, but `serversocket` is never closed and the port stays bound. I guard the close with a null check rather than reordering or splitting the try, so the remaining teardown still runs. Separately, when the branch for a running server is not taken, I clear `serverrunning` so the worker ends whether the server was stopped or its start failed.

The test has to reproduce "no robot yet." Earlier tests leave a static `mainsocket` set, so the test helper gains a reflective way to null a private static field of NetView. The test sets a fresh port, clears `mainsocket` and `receivebusy`, starts the server, and waits for `receivebusy`. It then chooses Exit, waits for the worker to die, and checks that the port can be bound again by opening and closing a ServerSocket on it.